The group-space NAS file adapter calls RxLife and Glide through unclear single-letter names (`m.b`, `.b(...)`, `.h()`, `.c()`, `.Z(...)`). Nobody can tell what these calls do without digging, and they are easy to break when the libraries change. The adapter should use the libraries' normal, readable API, and its behaviour must stay exactly the same. The other adapters that use the same pattern should be brought in line too.

Today the adapter checks `isLocallyAvailable(file)` in an `Observable` on the io scheduler and switches to the main thread. It ties the subscription to `holder.itemView` through `m.b(holder.itemView, true)` and subscribes with `VisibilityConsumer` and `ErrorVisibilityConsumer` through a method called `b`. `loadThumbnail` builds a Glide request with `.h().c()`, casts it to `RequestBuilder<*>`, loads the model, and sets the placeholder with `.Z(...)`. It calls `error(resourceId)` only when `resourceId` is non-null. The names tell a reader nothing. The intent is clearly a lifecycle-bound subscribe and a bitmap, center-cropped request with a placeholder. So I will write them as `RxLife.\`as\``, `subscribe`, `asBitmap()`, `centerCrop()` and `placeholder(...)`.

This is a rename only, so nothing about threading, the view-bound disposal flag, or the conditional error drawable should change. I keep the `RequestBuilder<*>` cast and the null check as they are. The import has to switch from `com.rxjava.rxlife.m` to `RxLife`. Several sibling adapters and a view model use the same unclear calls, and one also uses a similar unclear logger call. I will convert them in the same pass so the project stays consistent and still compiles.

A check should confirm three things:
- Thumbnails still show the placeholder and then the image.
- The error drawable appears only when a resource id is given.
- The visibility callback is dropped once the item view detaches.